When an absolutely placed child, such as a crosstab, a horizontal table or a fixed-size banded object, does not finish in one part and goes on in the next, it gets the wrong room. Its start is shifted by the running global offset, a horizontal table or banded object carries on at its old x instead of the left of the part, and a crosstab that moves down wholly is offered height it has already used, so it can run past the bottom. Continued children should land where the layout rules say and fit the part.

In ABSCompManager's loop over _unFinishedABSCompCreators, x is always the template's own x, and y is position[1] minus _globalOffsetY when the child moves down wholly, otherwise 0, clamped at 0. A horizontal table or banded object instead gets template.iNY minus _globalOffsetY. The height offered is _availableHeight minus that y. Subtracting the global offset mixes coordinate systems. The flow layout is also moving to the space manager's own coordinates, where getFlowBottom uses spaceManager.getContainerHeight() and isFlowEmpty compares against the top border and 0 rather than getStartY(). So the absolute children should be placed in part-local coordinates with no offset.

The rule I want is this. A child that moves down wholly keeps its own position, and its height is _availableHeight minus template.iNY. Otherwise it starts at the part's origin with the full _availableHeight. A horizontal table or banded object always keeps its y (position[1]) and resets x to 0 unless it moves down wholly. Any other child always keeps its x (position[0]) and resets y the same way. I considered keeping the old single x/y pair with a special case for banded objects, but that cannot express "keep y, restart x" for tables that break horizontally.

A crosstab that moves down wholly has already consumed part of that room in its previous prepare. I subtract the height it used, which needs a getLastPrepareUsedHeight on CrosstabCreator that I still have to check or add, plus the import. The old clamp of y at 0 goes away, so a negative position[1] would pass through, and that needs a look. Tests should pin down the rectangle given to setAvailableSpace for each case: move-down-wholly or not, horizontal table/banded versus other, and a crosstab with a nonzero prior used height.